In the remote repository classes, the observers that forward API results to callbacks give their result parameter misleading names. In this file the parameter is called `stringList` everywhere, even when it holds a `CodeBean` wrapping menu lists, category lists, header lists or a single `MenuDetEntity`. Similar classes use other names such as `userCodeBean`, `ufoodBean` and `homeEntity`. Readers are misled about what the observer receives. Each forwarding observer should use one neutral name that matches what it actually receives. Behaviour must not change.

Every network call in this repository builds an anonymous `ApiObserver` whose `onResult` takes the `CodeBean` response and passes it straight to `callback.onSuccess`. The type parameters differ. Some are `CodeBean<List<MenuListEntity>>`, some `CodeBean<List<MenuManEntity>>`, one `CodeBean<List<ProductEntity.Headers>>` and one `CodeBean<MenuDetEntity>`. Yet the parameter is always named `stringList`. It is never a list of strings, and in the detail call it is not a list at all. The name was probably copied from one observer to the next. A reader who skims `onResult` and trusts the name will misread what the callback receives.

I could give each observer a descriptive name such as `menuList`, `categories` or `headers`. I prefer one generic name, `bean`, for every forwarding observer. These bodies do nothing but hand the value on, and the type is already spelled out in the signature. A uniform name also keeps the many near-identical observers easy to compare. I apply the same name in the sibling classes that have the same pattern. That covers `MenuRemoteRepo`, `GroupShopRemoteSource`, `MenuService` and `GoodsRemoteSource`, where the names are `stringList`, `userCodeBean`, `ufoodBean` and `homeEntity`. Otherwise the inconsistency just moves to another file. `GoodsRemoteSource` names its callback `resultCallback` rather than `callback`, and I leave that name alone. Only the parameter changes.

The rename is local to each anonymous class. The parameter name is not part of the overridden signature of `onResult`, so callers, `ApiObserver` and the callback interfaces are unaffected. The only edge case is shadowing. I need to confirm that no enclosing method already declares a local or parameter called `bean`, because Java rejects a lambda or inner parameter that clashes with a local in some scopes. For anonymous class method parameters the new name would shadow rather than clash, but it should still not hide an outer variable the body uses. The bodies use only `callback` or `resultCallback`, so this looks clear. The other `onResult` overrides in these files that I am not touching still need a look for the same naming problem.

No behaviour changes, so no new test is needed. A clean compile of the module is the real check. Existing tests that drive these repositories through a fake `ApiObserver` path should pass unchanged. If any test asserts that the object given to `onSuccess` is the same instance the observer received, that pins down the only property that matters here.